The room box-lock settings dialog reaches the gift manager and the music/switch manager through access forms that other screens no longer use. The same singletons are reached several different ways across the codebase. This dialog should use the common access style so the project builds and stays consistent.

In onCreate, the dialog gets the gift data through GiftManager.factory.getOrCreate(context). It then looks up the box for gift id 501, and a missing box is tolerated. Later it reads the GUARD_OPEN_NUM switch through MusicManager.instanceLazy. Other callers go through getOrCreate, getInstance() or instance() instead, so access to the same two singletons is scattered. Those callers are moving to GiftManager.obtain(context) and a MusicManager.instance property. If this dialog keeps the old forms, it probably won't compile once they go away.

I'll change only how the two managers are reached and leave the logic alone. The nullable result still flows into findBoxByGiftId(501), and switchMap.toInt() still decides whether guardOpenNum > 0 shows the tip. I'm not adding a wrapper because the other call sites use the same two entry points. A test should check that a null gift manager still leaves giftBox null, and that a positive GUARD_OPEN_NUM still sets the guard tip text.